The app-wide helper class has grown inconsistent names. Several callback interfaces cover the same alert-dialog case, and method names differ for the same job, such as logging analytics events, showing a dialog and generating ids. Callers across screens now disagree about which name to use. The route screen should move to the single consolidated API and keep its behaviour the same: the connect-display prompt and the once-per-instance summary id.

RouteFragment implements AppUtils.Callback. It also builds an anonymous AppUtils.DialogCallback for the connect-display prompt, shown through AppUtils.showDialog with the handlers onOkCLick and onCancel. Its navigationSummaryId comes from AppUtils.getSummaryId() once per fragment instance. The helper class is being consolidated into one Java AppUtils. That class has a single DialogCallback interface whose cancel handler is onCancelClick, an alert helper called showAlertDialog, and a general id generator. ManageDevicesFragment is moving the same way: showMessageDialog becomes showAlertDialog, AppDialogListener becomes DialogCallback, and logAnalyticsEvent becomes logEvent. So I rename the references here to match and change nothing else.

The fragment's own interface list needs DialogCallback in place of Callback. That means any methods it overrides for that interface probably need renaming too, onCancel becoming onCancelClick, and I still need to check those overrides elsewhere in the class. The OK handler keeps the onOkCLick spelling. It still passes null to onConnectDisplayRequested, and cancel still does nothing. generateUniqueId has to return a fresh value per call, as getSummaryId presumably did, so that each fragment instance gets its own id. The build is the main check. A test could confirm that two fragment instances get different summary ids and that pressing OK on the prompt requests a display connection with a null request.